In Home_quanziAdapter, the static field holding the screen width is misspelled as SCREE_WIDTH. The typo makes the code harder to read and search. It should be renamed so it reads correctly as screen width, and every place that uses it should keep working as it does now.

Home_quanziAdapter keeps a private static int, SCREE_WIDTH, initialised to 0. The constructor sets it from context.getResources().getDisplayMetrics().widthPixels. The name is only a typo, so the fix is a plain rename to SCREEN_WIDTH. I keep the field static and private, and I keep the way it gets its value. Changing it to an instance field or reading the width from somewhere else would be a separate change in behaviour, not a cleanup.

Because the field is private, any other references can only be inside this class, probably in onBindViewHolder or the view holder where the width sizes the item views. Each of those has to be renamed too, or the class won't compile. A successful build is the real check. A test only needs to confirm that item sizing still depends on the display width exactly as before.